When a user picks an item inside a combo on the product detail screen, the screen's own product input ends up pointing at that combo item's code. After that, anything that relies on the parent product's input, such as reloading or adding to cart, works against the wrong product. Selecting a combo item should load that item's detail and leave the parent product's input untouched.

In FoodListener, the combo-item selection handler stores the combo input on the activity and returns early if mProductDetailInput is null. It then sets mProductDetailInput.productCode to comboItemInput.code directly, so the activity's shared input object now carries the child's code. Only the loadProductDetail call on the uncached path needs that child code, but the mutation stays on the activity. It even happens when the code is already in mCusDcProductDetail and nothing gets loaded. That is probably why the parent's later requests go wrong.

The fix is to deep-copy mProductDetailInput with SerializationUtil.deepCopy, cast the copy to ProductDetailInput, set productCode on the copy, and pass that copy to loadProductDetail. I prefer this to saving the old code and restoring it afterwards: the load may be asynchronous, and a restore could race with it or be skipped on an early exit. A deep copy rather than a shallow one means no nested state is shared either. This probably depends on ProductDetailInput being serializable, which I still need to check. If the copy or the cast fails, childInput is null and gets passed through, so I need to check how loadProductDetail handles a null input. A test should select a combo item and assert two things: the activity's productCode is unchanged, and the presenter receives an input whose code is the child's.